The popups cap their height through an unclear helper, e_2.m, and several also call unclear methods like o() and q() to close themselves. These should go through the popup library's named utilities instead. That way the height caps and dismiss behaviour are readable and easy to maintain. WeChatPopView's cap should stay at 80% of the screen height.

WeChatPopView's getMaxHeight returns 0.8 times e_2.m(getContext()), truncated to int. The name e_2.m says nothing about what it measures, and the same helper sits in many other popups: AlertPopView, TipsPopView, CouponPopView, CalendarPopView and others. Each of those scales it by its own factor, from 0.5 up to 1. The value is used as a screen height, and XPopup already provides XPopupUtils.getScreenHeight(Context). I'll call that directly and keep the 0.8 factor and the int cast exactly as they are. I'll also drop the e_2 import. I'm not adding a shared wrapper, because the library method is already the clear, single entry point.

The same cleanup has to reach every popup that imports e_2. Close calls like o() and q(...) become dismiss() and dismissWith(...). Comments that mention e_2.m need updating too. One comment in CancelOrderPopView still refers to passing q an empty callback, so it needs a look. A test should check that getMaxHeight still returns 80% of the screen height, truncated.